The companion HUD state hardcodes its contract values as bare literals. These are the currency id "fugu_coin", the amount and display metadata versions of 1, the currency scale of 2, the 5000 ms stale timeout and the 1500 ms damage pop window. The scale of 2 is repeated in the model constructor, the delta pop-up call and the tick call, so they can drift apart without anyone noticing. I want these values to come from one shared source that the HUD reads, so the contract stays consistent wherever it is used.

Today CompanionHudState builds its HudRendererModel with the literals "fugu_coin", 1, 1, 2 and 5_000. It then passes 2 again as the scale to deltaAnimator.onDelta when a STATE changes the balance, and once more to deltaAnimator.tick. The damage line check compares nowMillis - lastDamageAtMillis against 1_500L. The class comment even points out that the model's scale must match the animator's. Nothing in the code enforces that, because the three 2s are independent literals.

A private static final field in this class would fix the duplication here. But these values describe a contract shared with the other side of the bridge, so I'd rather reference a single constants holder in the bridge package, CompanionHudContracts, that other code can import too. I'll use CURRENCY_ID, AMOUNT_CONTRACT_VERSION, DISPLAY_METADATA_VERSION, CURRENCY_SCALE, STALE_AFTER_MILLIS and DAMAGE_POP_MILLIS. That holder has to exist with values matching the current literals, and its types must fit. DAMAGE_POP_MILLIS should be a long, or at least widen without trouble in the comparison. The comparison stays a strict greater-than, so a damage line exactly at the window edge still shows. The existing comments that cite "5000 ms", "scale 2" and "1500 ms" stay true only while the constants keep those values. I should check whether other places still carry copies of these literals.

A test should confirm that the model and animator see the same scale, so that a delta of 150 minor units formats consistently in both. It should also confirm that the model hides after the stale timeout, and that the damage line appears at exactly 1500 ms elapsed and disappears just after. Behaviour should be identical to before.